Every Robolectric test class that drives the editor host repeats the same setup and teardown by hand: reset the process-wide singletons before each test, close the editors it opened after. This is easy to forget or get wrong, as one test already does it inside its body. Tests should get this per-test lifecycle from one shared place and be unable to skip half of it.

Right now EditorJobsTest, StartTest, DraftBoxTest and RenderTest each call EditorHost.resetProcess() in a @Before and EditorHost.closeAll() in an @After. ParseRulesTest is the odd one: it resets inside its single test method and closes in an @After. Both helpers are public, so any new test can call one and forget the other. That leaves singletons from a previous application, or a delayed save that outlives its test. I want EditorHost to hand out a JUnit TestRule, built on ExternalResource, whose before() resets and whose after() closes. Then resetProcess and closeAll become private, and the rule is the only way to get either.

A rule beats a shared base class here because the tests already use RobolectricTestRunner and don't share a hierarchy. The order matters: a rule's before() runs ahead of the class's own @Before methods. So DraftBoxTest can keep its PluginManager.getInstance call, and RenderTest can keep opening its host in setUp, with both still running after the reset. In ParseRulesTest the in-body reset goes away. Each file swaps its Before/After imports for Rule and TestRule, keeping Before where setUp remains. Every existing test should still pass unchanged. A test should confirm that no editor opened in one test is still alive when the next one starts.